Several test classes in MyPage and Owner pull the view-text collector Texts from DgPriceFragmentTest, which is one fragment's test class. Those tests should not depend on another test class for a general view helper. The helper should live in a neutral shared place that any test can use.

Right now DgPriceFragmentTest defines a public static Texts(View). It returns an empty string for views that are not VISIBLE and the text plus a newline for a TextView. For a ViewGroup it recurses through the children and joins their results. Tests in the MyPage and Owner packages import it statically from DgPriceFragmentTest, so a generic helper is tied to one fragment's test. Its row lookup also uses Texts. I'm moving the method unchanged to DgTestHelper in the base package, so the visibility and newline behaviour stays exactly the same.

Inside DgPriceFragmentTest I add a static import of DgTestHelper.Texts so its row lookup keeps compiling. Each caller switches its import to the new location. Pick and FillForm stay in DgPriceFragmentTest for now. No new test is needed, because the existing tests that rely on Texts cover the move as long as they still compile and pass.